On the completed-order payment detail screen, the shipping (origin) address shows the wrong street address. It takes the destination's street detail and adds it after the origin province, city and county. Users see a mismatched pickup location. The origin line should show the origin's own street address.

The screen builds BeginNameTextView by joining getGsstartprovname, getGsstartcityname and getGsstartcountryname. It then appends getGsendaddress, which is the same detail field that ends the OverNameTextView line just below. So the origin line mixes the origin region with the destination street, and both lines end in the same text. This looks like a copy slip from the destination line. The bean already offers getGsstartaddress next to the other gsstart getters, and it is the matching field.

The fix is to use getGsstartaddress as the last part of the origin string and leave the destination line as it is. No other part of this activity needs to change. The same copy slip may exist on other order detail screens that build these strings, and that is worth a quick look. A test should load a bean whose start and end addresses differ and check that each label ends with its own address. If the start address can be null, the text would read "null", the same as the other parts of the string already would.